ConversationIdAdapter6 reads and writes the wrong conversation model: readConversation builds a ConversationId and writeConversation accepts a ConversationId, but this adapter is meant to serve the ConversationId4 type. Callers that hold ConversationId4 values cannot use it without converting. The adapter's read and write should produce and consume ConversationId4, with the JSON behaviour left as it is.

Today readConversation loops while selectName matches the single "conversationId" field in FIELD_NAMES. It reads each value through a nullable string adapter, keeps the last one, and wraps it in a new ConversationId. writeConversation takes a ConversationId value. The parsing logic is fine; only the model type is wrong, probably because the generated numbered variants got crossed. The fix is to return ConversationId4 and take ConversationId4 in the writer, and to update the comment so it names ConversationId4(null) for an absent key. I am not adding a conversion layer between the two types. That would leave the mismatch in place and add copying. The JSON shape stays the same.

Every caller of readConversation and writeConversation needs a look, since any that expect or pass ConversationId will stop compiling. I also need to confirm that ConversationId4 has a constructor taking a nullable String. A test should pin down three cases on a ConversationId4: reading a present key, reading a repeated key where the last value wins, and reading an absent key, which yields ConversationId4(null). It should also check that the writer still throws on a null value before writing anything.